The scroll-to-top contract that tab hosts use to jump a list back to its start is named QuestionListView and lives in app.datepicker. Neither the name nor the package fits its purpose. Rename it to RecyclerViewScrollToTopHelper and move it into the shared interfaces package, so any fragment with a scrolling list can adopt it clearly.

StudentActiveFragment, FinishedQuestionsFragment and ClassesFragment all implement QuestionListView. The tab hosts, StudentAskQuestionTabFragment.scrollToTop and QuestionTabsFragment.scrollFragmentToTop, safe-cast the current fragment to it and call onScrollToTop. The interface only carries that single scroll behaviour. Sitting under app.datepicker with a question-specific name misleads readers, and it ties unrelated screens such as ClassesFragment to that package. I'll move it to co.drasalix.gallara.interfaces as RecyclerViewScrollToTopHelper. I'm doing a pure rename rather than adding a second interface alongside the old one, because two parallel contracts would let the hosts' casts silently miss fragments.

Every implementer and every caller has to switch together. A fragment left on the old type would quietly fail the `as?` cast and stop scrolling, with no crash to flag it. I'll grep the project for any remaining QuestionListView references and also update the comment in QuestionTabsFragment. A test should check that reselecting a tab still calls onScrollToTop on StudentActiveFragment and FinishedQuestionsFragment.